The seed-data class still builds its lists through a home-grown list helper and types its two region fields with an unclearly named region type whose default value says nothing about which country it means. Related classes are moving to the standard Kotlin collection functions and a clearly named phone region type, so this class is now the odd one out. I want the seed data built the same way as its neighbours, with the default and fallback regions explicitly Russia. The lists must keep the same contents and order, so screens reading FAQs, loyalty rules, cities or country entries behave exactly as before.

Right now the static block of SeedData fills every list with Lists.asList or Lists.singletonList. That covers the FAQ entries, the loyalty rule strings, the two single-position order lists, the order pair, the certificate list, the cities and the long country table. The helper newCountry also wraps its two names with Lists.asList. The region fields defaultRegion and fallbackRegion are typed Region2, and the default is assigned Region2.DEFAULT, a name that hides which region is meant. fallbackRegion is then set to the same reference.

The neighbouring code is moving to CollectionsKt from the Kotlin standard library. FieldLists now uses CollectionsKt.listOf and CollectionsKt.emptyList, PurchaseScreenKt uses SetsKt.setOf, and the new LoyaltyLevel class builds its levels with CollectionsKt.listOf. The phone form's country codes are RU, BY and KZ, and the screen code now speaks of PhoneRegion. So I'll import kotlin.collections.CollectionsKt and call listOf everywhere the old helper was used. I'll also retype both region fields as PhoneRegion and set the default to PhoneRegion.RU explicitly.

I'm not keeping two helper names, asList and singletonList, for what is one operation. listOf has a single-element overload and a varargs overload, and Java picks the right one at each call, so one call site shape fits every use. I'm also not writing a new local wrapper, since that would just recreate the helper I'm moving away from. I won't touch the static block's shape: each final field must still be assigned exactly once, and a simple call swap keeps that true.

The edge cases are about what the returned lists are. The Kotlin single-element listOf returns an immutable singleton list, and the varargs form returns a fixed-size list over the array. I still need to check whether any reader of faqs, cities or CountryEntry.names tries to modify those lists. The order of arguments is kept as is, which matters in three places. Only the last FAQ entry passes true as its third argument, the loyalty rules are kept in a fixed order, and the country ids run downward. The first two CountryEntry values still pass null instead of a name list, and that is unaffected. The fallbackRegion assignment stays a shared reference to defaultRegion, and its comment still applies.

Other places need a look too. Every other user of Region2 and Region2.DEFAULT must move to PhoneRegion, and whatever reads defaultRegion must accept the new type. Whether the old list helper can then go depends on remaining callers, which I'll search for rather than assume. The CountryEntry class that newCountry builds now takes a plain List<String>, which matches what listOf returns.

A test should pin the contents rather than the list implementation. It should check the size and order of faqs, and that only the last entry carries the true flag. It should check the loyalty rules in order and the cities with their repeating second numbers. It should check that newCountry returns a two-element list with first before second. Finally, it should check that defaultRegion equals PhoneRegion.RU and that fallbackRegion is the very same reference.